The Kodein provider objects for the login view-model factory, the main-activity view-model factory and the doctor profile API each copy the receiver into a local `aware` variable that adds nothing. I want them to read the receiver directly and behave exactly as they do now.

Today `LoginViewModelFactoryBinding.invoke` assigns `receiver` to `val aware` and then resolves the `LoginRepository` and `PreferenceProvider` through `aware.dkodein.Instance(...)` with a null tag. The alias is the same object under a second name. It makes the reader wonder whether it matters, and it is repeated in `MainActivityViewModelFactoryBinding` and `DoctorProfileApiBinding`. Renaming the parameter is possible even though it overrides a Kodein function type's `invoke`, because Kotlin lets an override rename its parameters. Instead I drop the local and call `receiver.dkodein` directly.

Behaviour must stay the same. The `TT(...)` type tokens stay as they are, the null (untagged) lookups stay, and the order of constructor arguments stays: repository then preference for login, preference then repository for main, interceptor then preference for the API. The existing comments still hold. A test that resolves each factory from a container with untagged bindings and checks that the constructors receive the right instances would pin this down.